DebouncedClickListener carries its own copy of the double-tap guard (a 500 ms window measured on the elapsed-realtime clock), separate from the project's shared click-guard in the clicks package. The two can drift apart. Debounced clicks should follow the single shared policy so all buttons behave the same.

Right now DebouncedClickListener implements View.OnClickListener directly. Its final onClick reads SystemClock.elapsedRealtime() and drops a click when lastClick is nonzero and less than INTERVAL_MS (500) has passed. Otherwise it records the time and calls onDebouncedClick. The clicks package already has SafeClickListener, which probably does the same kind of filtering. Keeping a second copy means any later change to the window or the clock source has to be made twice. I'll have the class extend SafeClickListener and override onSafeClick as final, forwarding to onDebouncedClick. Subclasses still only implement onDebouncedClick, so their call sites stay as they are. The private interval constant and the timestamp field go away.

I still need to check SafeClickListener. Its interval may not be 500 ms, it may treat the very first click differently from the old lastClick != 0 check, and it may not make its onClick final. Any of these could change behaviour for existing users. Tests should confirm that the first click fires, that a second click inside the shared window is ignored, and that a click after the window fires again.